The panel's Function tab is missing three things a player needs: a way to enter a gift code, a way to ask for the zone list and change zone, and a way to quit the game. Today the tab ends at the sound row, and these actions can only be reached through internal command numbers, not from the menu. The tab should offer gift code, zone change and quit, in that order after the sound row, in both the normal layout and the layout with a pet. Quitting should log the client off the server and stop the game loop.

The Function tab's rows come from toolRows, which returns ten labels. In the extended layout (Player.extendedMenu, when the player has a pet), a pet row sits at index 3 and pushes every later row one index higher, so the tab has ten or eleven items. doFireTool checks the sound row first by testing selectedIndex == categoryNames2.length - 1, meaning "the last row". After that, the two layout switches handle the remaining indices. The gift code prompt (showConfirmDialog), the zone list (command 11067) and quit (2007) all exist, but no row reaches them. The tests reach the zone list by calling onCommand(11067) directly.

I plan to append the three labels to the end of toolRows: Strings.codeInputTitle, Strings.changeZone and Strings.exit. Because the pet row goes in near the top, these three stay together at the end in both layouts. In doFireTool I work out lastRows = selectedIndex - (categoryNames2.length - 3). A value of 0 opens the gift code prompt, first creating and initialising the panel's dialog if it is null. Values of 1 and 2 send 11067 or 2007 and return. I put this before the sound check and both switches, so the existing switch cases never see the new indices. I could have added cases to each layout switch, but the indices differ between the layouts, so measuring from the end of the array is simpler. The sound row is no longer last, so its test becomes length - 4. I have to change that along with the rest, or turning sound on would no longer send packet 69 from the sound row.

For the tests, the Function tab now has 13 items, or 14 in the extended layout, and the sound row stays at 9 or 10. Quit is category row 13 in the pet layout. Choosing it has to end in "client left" in the server log, and Game.frameCount must stop moving. The usual helper waits for frames after firing, and none will come after quit, so that test sets selectedIndex itself and holds KEY_NUM5 until the panel's pendingAction is set. The zone and gift code tests should go through the rows instead of calling commands directly.

Leaving a team has the same problem: 2006 is only reached by calling onCommand directly. I will add a "leave" entry to the target's action panel so players can reach it, and update the team test to go through that panel.